Across the dialog and view code, lint and the IDE flag redundant casts. Each findViewById result is cast to the target type, even though the generic return type now infers it. SubtitleOpenDialogFragment also casts window layout params needlessly and uses a throwaway local in create(). The warnings should go away without any change in behavior, so real issues stand out.

In SubtitleOpenDialogFragment, onCreateCustomView casts v.findViewById(R.id.id_list) to RecyclerView. Since findViewById is generic and infers its return type from the assignment target, that cast does nothing and gets flagged. The window-sizing code casts lp to WindowManager.LayoutParams when passing it to dialogWindow.setAttributes. I expect lp is already declared with that type, so the cast is probably redundant too, though I'll confirm the declaration before dropping it. The create() factory stores the new instance in a local only to return it, which I can fold into a direct return.

The same cast pattern appears in ProgressDialogFragment, ExpandableLayout, SpeedOptionsDialogFragment, BaseAlertDialogFragment and AlertDialogBuilder, so I'll clean them up together. I'll keep any cast that does real work. One example is the (ViewGroup) on the inflate result in AlertDialogBuilder, because inflate returns a plain View. The goal is no behavior change, so no new tests are needed. The key check is that everything compiles against the generic findViewById signature.